The AI unit behaviour base class still depends on the old game controller, the old map object type and the old faction package. The rest of the project now runs on the second-generation engine and the renamed map, terrain and faction APIs. Because of this, AI movement and hex evaluation no longer compile against the current code. AI units must keep doing what they do today: score hexes by terrain, river, road and nearby threats, follow paths with their move budget, stop before enemies, and pass through allied units. The fix should change only which APIs they use, not how they behave.

Today UnitBehaviour gets its game reference from GameController.getInstance() and its map from GameMap.getInstance(). It reads hex contents as MapObject through getObject and getUnit, and checks generic TargetInfo<?> instances. It imports Faction from com.evranex.game.players. The hex estimate combines TerrainTable.defenseFactors for the tile with a 0.7 river factor, the inverse of BattleResolver's encirclement modifier and a 1.7 road bonus for fortresses. Terrain index 32 is neutralised for non-fortresses. It then subtracts DAMAGE_PENALTY indexed by the number of threatening units in range. The movement routine walks the path, stops on or before an enemy depending on discoverTargets, and backs off steps the remaining moves cannot cover. The first step is always tried when moves are full. It places the unit hex by hex, focusing the camera when player 0 can see the hex.

The underlying problem is that the surrounding code has moved. The engine singleton is now GameEngine2. Hex occupants are typed as Movable. The map accessors are getUnitAt, getObjectAt and moveUnit. Visibility comes from a player's getTerrainMap().isVisibleAt rather than getFog().isVisible. The terrain table exposes defenseModifiers, and Faction lives in com.evranex.game.faction. The other renderers are being moved onto the same Movable type and GameEngine2, so this class is one of several callers that must follow.

I am going to do a straight one-to-one remapping instead of adding an adapter that wraps GameEngine2 behind the old GameController names. An adapter would keep this file untouched, but it would preserve two parallel vocabularies, and the other callers are already being rewritten directly. The mapping is: terrainCost becomes computeCost, isEnemyAt becomes isThreatened, getUnit becomes getUnitAt, getObject becomes getObjectAt, placeUnit becomes moveUnit, and the fog lookup becomes the terrain map lookup. The game field's type changes with the constructor call. TargetInfo is used raw, which suggests it is no longer generic; I still need to confirm that. Otherwise the casts and instanceof checks would warn or fail.

The one call I need to be careful about is the threat count in the hex estimate. The old code asked game.isThreat(eu). The engine method I am mapping it to, isOwnedByCurrent, reads very differently by name. Before I settle on it, I need to check in GameEngine2 what that method actually tests. If it does not match isThreat's meaning, the estimate would count the wrong units and skew DAMAGE_PENALTY. In that case I should use whatever engine method really reports an enemy or threatening unit.

Edge cases stay as they are. The null checks before instanceof remain. The allied-object test still requires a non-null TargetInfo whose owner is allied with the current player. The "nothostile" test still treats an empty hex or a non-target object as safe. The estimate's object check on the hex deliberately does nothing, and it should stay inert after the type change. The multiplayer guard around camera focus and the sleeps stays as it is. moveUnit has to keep the same side effects placeUnit had, including clearing the old hex, because the loop places the unit repeatedly along the path. That needs a look in GameMap.

A test should pin down unchanged behaviour. The hex score on river, road and terrain-32 tiles with and without a fortress should match previous values. The enemy count should include exactly the hostile units in range. Path following should stop one step short of an enemy when discoverTargets is false and on it when true. Remaining moves should drop by computeCost per hex entered. An allied unit in the way should be passed through. A full-move unit should always attempt its first step even when that step costs more than its remaining moves.